RxBus messages across the app are posted with bare numbers, such as postMessage(0, 23), postMessage(30010, location) and postMessage(40101, 40102). The shared constants interface names every code only by its value, so CODE_20903 says nothing more than 20903. To learn what a message means, you have to hunt down its observers. That makes the event wiring hard to read and easy to break. The codes that are actually in use, and the payload values that go out under code 0, should have names that say what they announce. Their numbers and delivery must stay exactly as they are.

Today RxCodeConstants is a flat list of ints named after their own values. Its doc comment even says the names carry no meaning and warns readers to search usages before reusing one. Delivery works only on plain int equality of the code plus an instanceof check on the payload. So every caller hard-codes literals and leans on comments like "key 0 carries the login state, 1 after a login". Code 0 carries several unrelated signals: login (1), logout (2), a push received (22), a push read (23) and 613. The reader has to work out which from the payload number.

I want the values that are really posted to read as what they announce. Examples are LOCATION_FIX for 30010, USER_INFO_CHANGED for 40101 with USER_PHOTO_CHANGED and USER_NAME_CHANGED as its payloads, PUSH_PAYLOAD, APP_IN_BACKGROUND, and the record and appraisal codes in the 209xx range. Code 0 becomes APP_EVENT. The small ints posted under it become named payload values in the same interface. Values I can't yet explain, like 613, keep their CODE_ names. The doc comment must now say that the interface holds both codes and APP_EVENT payload values. I'm also keeping the existing note on APP_EVENT that a no-argument RxBusBaseMessage has code 0 and a null payload, so it is never delivered.

I considered a separate interface or an enum for the APP_EVENT payloads. An enum would change the payload type away from Integer, and any observer filtering on Integer would stop receiving. That is a behaviour change, not a rename. A second interface is possible, but the split is thin. It would also put a second import into every poster for no gain, so one interface with a clear doc comment is simpler.

Renaming instead of adding aliases means every reference to an old name, such as CODE_0 or CODE_40101, stops compiling. That's what I want, because it forces each poster and observer to switch to the new names. The posting sites I know of need updating: ThirdLibConfig, UserInfoStatusConfig, RecObjUserInfoViewModel, GpushIntentService and AppActivityLifecycle. Observers elsewhere probably need the same treatment, and I'll let the compiler find them. Comments that cite raw numbers, like "Receivers of 40101/40102", should name the constant too. The 0 inside new RxBusBaseMessage(0, payload) is a different thing from the bus code, so I leave it alone. One thing still needs a look: whether 1, 2 or 3 are also used as codes anywhere. LOGGED_IN and LOGGED_OUT are payload names, and BIND_COUNT is a code, because postMessage(3, bindNum) posts the raw bind string under it.

Since only names change, a test should pin each renamed constant to its old numeric value. For example, APP_EVENT stays 0, PUSH_READ stays 23, LOCATION_FIX stays 30010 and APP_IN_BACKGROUND stays 1001002. A small bus test should also check two things. First, that posting APP_EVENT with LOGGED_IN still reaches an observer of code 0 expecting an Integer. Second, that a message whose code matches but whose payload is of a different type is still not delivered.